In SuperCarToggleDialog, the bottom sheet's window width is set with a bare -1, and a comment is needed to explain that it means full width. Replace the magic number with a self-explanatory value so readers understand the layout without the comment. Behavior must not change.

Right now the dialog's window calls setLayout(-1, DensityUtils.dp2px(240)) and then setGravity(Gravity.BOTTOM). The comment above it has to explain that -1 is MATCH_PARENT. That works, but it is a readability trap. Someone editing the height or width could misread the literal. The comment can also drift out of sync with the code. The Android framework already exposes ViewGroup.LayoutParams.MATCH_PARENT, which has exactly the value -1, so using it keeps the full-width, 240dp-tall, bottom-pinned sheet identical at runtime.

I'll add the android.view.ViewGroup import and swap the literal for the constant. Then I'll trim the comment so it only describes the intent: full width, fixed 240dp height, pinned to the bottom. It no longer needs to decode the number. Defining a local constant would just duplicate the platform one, so I won't. Nothing else in the file depends on this, and a test isn't really warranted for a compile-time-equal substitution.